When forwarding messages to a contact, nothing is sent if none of the selected messages has a response. In that case the plain messages in list2 are silently dropped. They should still be forwarded, with the usual completion toast and the screens closing as after a normal send.

Right now the forward loop sorts the selected messages into list1, which holds entries carrying a response, and list2, which holds the rest. The code then calls mergeSend only when list1 is non-empty. mergeSend is the only path that sends list2. So a selection made up only of ordinary messages does nothing, and the comment states this outright.

I'll add an else branch for a non-empty list2 that calls messageViewModel?.forward(list2) directly. Since mergeSend doesn't run, the branch has to finish the flow itself: show the send_complete toast, finish RelayRecentlyChatActivity with result code 200, and finish this activity. I'm not reworking mergeSend to accept an empty record, because it probably builds a merged message that makes no sense without entries. The recently-chat and search screens need the same fallback. A test should check that forwarding only non-response messages actually sends them, and that when both lists are empty nothing is sent.